The employee's pending-tasks screen misbehaves in three ways. First, it keeps reacting to database changes after the employee leaves it, and every return to the screen probably stacks more live listeners. It should only follow the data while it is on screen, and catch up on return. Second, when the employee's last pending task moves to review, the pending count keeps showing the old number instead of going blank. Third, opening the screen after 21:30 makes the daily reminder fire at once. The first reminder should come at 21:30 the next day.

In `main_employee_pending`, `onStart` builds two `ValueEventListener`s as local variables, one on "Tasks By Employee" and one on "Review Tasks", plus a `FirebaseRecyclerAdapter` for the list. It attaches all of them, and nothing ever detaches them. Every trip away and back runs `onStart` again and adds another set. The old sets keep updating views that may not even be visible. Because the listeners are locals, there is nothing to hand back to `removeEventListener`.

I will make both listeners and the adapter fields of the activity. Then an `onStop` override can detach the two listeners and stop the adapter. What exactly the adapter needs, probably its cleanup call in this FirebaseUI version, still needs a look. I keep the attach in `onStart` and not `onCreate`. Attaching once in `onCreate` would stop the stacking, but the screen would still listen while hidden. Pairing `onStart` with `onStop` gives fresh data on each return and nothing in between.

The count going stale is a separate gap in the same callbacks. `onDataChange` only sets the text inside its `if` branch, which probably means "there are tasks for this employee". When there are none, the previous text stays on screen. Each of the two callbacks gets an else branch that clears its count to "". The existing completion test already ends with the pending list empty, so it can also assert that `empPendingNum` reads "".

For the reminder, `onCreate` sets a Calendar to today at 21:30:00 and schedules the alarm there. If the screen opens later than that, the trigger time is already in the past, and AlarmManager fires such alarms immediately. The fix is to check whether the calendar is before the current time and, if so, add one day. Adding a calendar day rather than a fixed 24 hours keeps the wall-clock time at 21:30 across a DST change.

Testing the listeners needs real lifecycle control, so I will build the pending activity with `Robolectric.buildActivity` from the intent that the home screen starts, and keep the `ActivityController`. The test first assigns one task and sees " 1". It then runs one full pause/stop/restart/resume cycle before the real check. That way, a second detach also has to work, and stacked listeners would show up. After stopping, it assigns "Logo". The count must stay " 1" and the titles must stay just "Audit". After restart and resume, it must read " 2" with "Audit" and "Logo". A small helper reads the `empJobTitle` of each row in `pendList`.

The reminder test needs the device clock to be after 21:30, and I cannot move Robolectric's wall clock easily. Instead, I shift the default `TimeZone` so that local time is about 23:00. I compute the needed offset in minutes from the current UTC minute of the day and wrap it into the range of real zones: anything over 14 hours becomes negative. I format it as a GMT±hh:mm zone and restore the original zone in a finally block. The existing body moves into a helper that takes `now`. It still checks that the trigger reads 21:30:00. It also asserts that the trigger is after `now` and less than `AlarmManager.INTERVAL_DAY` later, so the alarm falls on tomorrow's 21:30, neither in the past nor two days away.